The blood oxygen card on the home screen does not stretch across its row. Its content is sized only to what it holds, so it looks narrower and out of line with the other cards. It should fill the card's full width while keeping its natural height.

In the BloodOxygenHomeItem constructor, the card inflates view_home_bloodoxygen with a null parent and then calls addView(view) with no size. Because there is no parent at inflation, the root width and height attributes in the layout are not applied. The plain addView call then hands the child this LinearLayout's default params, and those are probably wrap-content in both directions. So the content wraps horizontally instead of spanning the card. The old comment also claims the card's own params apply, which is misleading.

One option is to inflate against this with attachToRoot false so the XML root params are kept. That would make the result depend on whatever the layout file declares, though. Passing MATCH_PARENT width and WRAP_CONTENT height to addView states the intent right here and leaves the inflation untouched. I'll update the comment to match. The layout root's own attributes still need a look, in case anything relies on them. A test should check that the inflated child's width equals the card's width after layout, and that its height still follows its content.